The view-accessor extension files for Activity and Fragment cast their receiver to an interface from com.cytavel.kace that is called a_2. The name says nothing about what the type is for. The doc comments that warn about the unchecked cast ("an Activity that does not implement a_2…") are hard to act on. Every host class that implements the interface has to spell out that opaque name too. The type should get a descriptive name, AndroidExtensions, and every accessor, receiver, import and comment should use it. Runtime behaviour must stay the same.

Right now every accessor in this file follows the same shape. For anim_view, dim_view, frame, layout_sheet_dialog and tv_get there is a public Activity extension and a public Fragment extension. Each does an unchecked `this as a_2` and then calls findViewByIdCached(this, ResourceIds.x, SomeView::class.java). There is also a private extension declared directly on a_2 that skips the cast. The KDoc spells out the consequences: a host that does not implement a_2 compiles and then throws ClassCastException on the first read. For the Fragment form, the Fragment itself must implement it, and a host Activity that implements it does not count.

Nothing in that logic is broken. The problem is the name. a_2 is unclear, and it shows up in every import, every cast, every private receiver and every warning comment. Those comments only help if a reader knows which interface to implement, so naming it AndroidExtensions makes the existing warnings useful. It also makes the ClassCastException message point somewhere sensible.

I considered leaving a_2 in place and adding a typealias named AndroidExtensions, which would keep other callers compiling without touching them. I'm not taking that route. The alias would keep the opaque name alive as the real type, and stack traces would still show it. The accessor files are uniform and mechanical, so renaming the interface itself and updating every reference is cleaner. I'll change the import, the cast target in each Activity and Fragment getter, the receiver type of each private copy, and the comment text in the same pass, so no doc refers to a type that no longer exists.

I want to be careful about what must not change. The casts stay unchecked `as` casts, not `as?`. The ClassCastException behaviour the comments describe is exactly what they keep describing. The arguments to findViewByIdCached stay the same: the receiver, the ResourceIds entry and the view class. The private receiver copies stay private, and the public getters keep their visibility and their inline modifier where they have one. Property types stay as they are, including dim_view being a plain View, so callers see no difference in what they get back.

The same rename has to reach every sibling accessor file that imports from com.cytavel.kace. That includes files whose private forms use block bodies rather than expression bodies. It also has to reach the interface declaration itself and every Activity or Fragment that implements it. Those implementers probably live across several modules, so I'll search for any remaining reference to a_2, in code and in comments, before calling it done. A stale import anywhere would fail the build, which is a useful check in itself.

For tests, the build is the first guard. Every accessor file has to compile against the renamed type with no leftover references. Beyond that, I want two runtime checks. First, a Fragment (or Activity) that implements AndroidExtensions should resolve anim_view, frame and tv_get through the cache, and reading a property twice should return the same view instance. Second, a host that does not implement it should still throw ClassCastException on first access. That second check confirms the rename did not soften the cast into something that silently returns null.